The game screen keeps its play state (story, mission select, countdown, playing, level complete, game over, mission complete, paused) in a byte field named `score`. The name suggests points, which misleads anyone who reads the game or the tests. Rename the field to `playState` so its meaning is plain. Behaviour must not change, and the emulator-driven tests must keep passing.

In GameScreen, the byte `score` starts at 100 and is set to values such as 104 when a level finishes loading, 105 on touching the goal and 106 on game over. It gates updatePlayer, updateCamera and checkCollisions. None of this is a score: it is a state code, separate from STATE_GAME. I am renaming it to `playState` rather than adding a new field alongside it. A second field would leave two things to keep in sync, and a rename keeps every numeric value and comparison exactly as it is. The change is purely mechanical, so there are no new edge cases. The only risk is missing a reference, which would fail to compile.

The test helper class reads the field in several places. playMission waits on 100 with the "STORY" title, then 101, then 104 along with the level type, player and time limit. leaveToMenu checks for 104 before quitting. quitToMenu asserts 110 after the first right soft key. Each of these has to switch to `playState`. MissionTest, BigBoomTest and SuddenStrikeTest reference the field in the same way, and so does every site in GameScreen that sets or compares it. It is worth a search for any remaining `score` reference elsewhere. The existing tests already pin down the state sequence through story, mission select, level, pause and game over, so they serve as the check that nothing changed.